The article screen has two problems. First, when article data arrives with a null body, or anything else throws while the list is being built, the header is already bound but the list stays as it was and nothing tells the user that loading failed. The screen should show the load-failed view in that case. Second, each time a video row is rebound, its video view gains another attach/detach listener, so recycled rows pile up listeners that all fire. Each row should keep only one active listener.

In the method that fills the list, the top bar is made visible and `bindArticle(tmpBean)` runs before `adapterList.addAll(tmpBean.body)`. If `body` is null, that call throws. The whole block sits inside `catch (Exception ex) {}`, so the exception is swallowed. The header stays bound, the adapter is never updated, and the user sees a half-built screen with no error. `showOnlyView(v_loadfailed)` already exists for this state, so I call it from the catch. That covers a null body and any other failure in the same block. The comment above `addAll` also has to change, because it still says the catch leaves the adapter unchanged.

For video rows, the bind code calls `holder.videoView.addOnAttachStateChangeListener(new ...)` every time. The listener only removes itself on its first detach. A row that gets rebound while still attached, which probably happens when the adapter's data is refreshed, ends up with several listeners. Each of them touches `startButton` on attach. The holder outlives binds, so it is the natural place to remember the current listener. I add an `attachListener` field to `VideoHolder`. Before building a new listener I remove the old one if the field is set, then store the new one and register it. The self-removal inside the detach callback stays as it is. After that removal the field may still point at a listener that is no longer registered. Calling remove on it again is harmless.

A test should cover two things. Binding the same video row twice while it is attached should leave a single listener, so attach triggers the `startButton` handling once. Feeding a bean with a null `body` should show `v_loadfailed`, not leave the bound header sitting over an unchanged list.